A list that is sized to fit its rows before it has been laid out can come out too tall or too short. Rows are measured at a guessed width, so wrapped rows get the wrong height. On the salary slip this can leave a gap between earnings and deductions, or cut rows off. The list should end exactly at its last row.

Today setListViewHeightBasedOnItems measures rows at the list's own width. When the list is still 0 wide, it walks up to the nearest parent that has a width and uses that parent's inner width, or else the screen's width. That is only a guess. Padding or margins between that parent and the list make the real width differ, so rows that wrap measure to the wrong height, and the height set then stays wrong. I want the list sized again once it has a real width. If getWidth() is 0, I register an OnLayoutChangeListener. When right > left, it removes itself, so it runs once. It then posts a fresh call to setListViewHeightBasedOnItems rather than calling it inline, because a layout requested during a layout pass is dropped. The guessed sizing still happens first, so the list shows something sensible straight away.

The posted call will probably find the width non-zero and so add no new listener. That should keep it from looping. The tests need a shared helper that waits until the list has no layout pending. It then checks that the last row's bottom plus the bottom padding equals the list's height. The salary slip test should use this helper for its earnings list.